When the privacy prompt is requested again while an earlier privacy dialog is still open, tapping accept or reject on the earlier dialog closes the newer one. The earlier dialog stays stuck on screen. Each privacy dialog's buttons should close that same dialog, no matter how many times the prompt was shown.

Right now the callback passed to PrivacyHelperDialog calls alertDialog.dismiss() in both positiveButton and the reject handler. alertDialog is a shared field that every call building a dialog overwrites. The comment next to the check says the dialog appears again on the next call while PRIVACY_KEY is still false, so two calls can each build a dialog. After the second call, the first dialog's buttons read the field, which now holds the second dialog, and they dismiss that one. The first dialog stays open and the second vanishes. Its own callbacks still fire, but it was never accepted or rejected.

The anonymous callback is created before the dialog instance exists, so it can't capture a final local directly. I'll give it a one-element array that holds that dialog, fill it in the same expression that assigns alertDialog, and dismiss through the array. I keep assigning the field, because other code probably still reads alertDialog. A test should show the prompt twice, tap each dialog's button, and check that the dialog tapped is the one that closes.